The ad-bearing game interface and the plain game interface still inherit from the older base class for game JavaScript interfaces. Both should sit on the same shared game bridge, so ad-enabled games behave like other games. The ad interface must also keep the game id it was created with.

Today GameAdInterface extends BaseGameJsInterface and implements DialogInterface.OnDismissListener. Its constructor only forwards webView, activity, url and gameId to super. GameJsInterface also extends BaseGameJsInterface, and it is moving to GameJsBridge as well. Leaving the ad variant on the old parent would split the two interfaces across different bases, so I am switching GameAdInterface's parent to GameJsBridge too.

After the switch I am not sure the new parent keeps the game id where the ad code reads it. So I also assign this.gameId = gameId in the constructor, after the super call. Before relying on that, I still need to confirm whether gameId is a field in this class or an accessible one in the parent. RESULT_CODE_CLOSE and the dismiss handling stay the same. A test should check that a freshly built GameAdInterface reports the gameId it was given, and that its JS-callable methods still resolve through the new base.